In `AppRequestManager`, `loadUri` and `load(Integer)` cast the result of `asDrawable().load(...)` to `AppRequestBuilder<Drawable>`, and the adapters repeat the same cast at their call sites. The casts clutter the code and hide type mismatches. Loading code should type-check on its own, with no casts, and load exactly as before.

Right now `loadUri` and `load(Integer)` each wrap `asDrawable().load(...)` in an explicit `(AppRequestBuilder<Drawable>)` cast. Call sites in `AlbumAdapter` and `ElementosMultimediaAdapter` do the same when they go through `asDrawable().load(uri)` before chaining `centerCrop`, `placeholder` and `signature`. The casts probably exist because `asDrawable` or the builder's `load` overloads once returned the base Glide `RequestBuilder`. I still need to check that `AppRequestManager.asDrawable()` returns `AppRequestBuilder<Drawable>`, and that `AppRequestBuilder.load(Uri)` and `load(Integer)` are overridden with covariant return types. Only then does dropping the casts compile without a checked conversion.

I would rather fix the return types at the source than keep the casts. A cast moves the check to runtime and has to be repeated at every caller. With the types right, the cast goes in the manager and the adapters, and the `Drawable` and `AppRequestBuilder` imports that were only there for the cast go with it. A null uri still passes through to the builder unchanged. A compile of the adapters, plus a load with a null and a non-null uri, should show the same placeholder and signature behaviour as before.